Three screens misbehave. On the home screen, and on a consultant profile opened a second time, pulling to refresh works the first time. On a second instance of the screen the spinner probably never stops, so the user cannot refresh again. The banner detail page shows a loading dialog that is never dismissed once the page has loaded. On the service portal page, every link opens inside the portal's WebView, which carries the payment bridge, including links to other sites. Outside links and phone numbers should open in the app that handles them, and the portal's own pages should stay in the WebView. The portal address also moves to https.

The home tests stop too early. The grid test checks toasts and which activity each tile opens, but never pulls to refresh on a second home screen. The banner test only checks that the WebView loaded the aircraft page, and never looks at the loading dialog. The portal test waits for the portal URL with the user's parameter and then goes straight to the payment call. None of the three faults would be caught.

For the refresh I rely on the shared `refreshEnds` helper in the base test class. It calls `autoRefresh` and then idles the main looper for three seconds, past the screen's two-second hold. It then tries `autoRefresh` again, and the layout refuses that while the first refresh still runs. Calling it on `homeView(home())` after the first home screen exists tests a second instance, which is where the refresh probably stays stuck. The profile test uses the same helper, so the check is written once.

For the banner dialog I take the WebView's client from its shadow and call `onPageStarted` and then `onPageFinished` on it. I do not wait for a real load, because the test WebView never fires those callbacks on its own. After the start the latest dialog must be showing, and after the finish it must not be. Checking both ways keeps the test from passing if the dialog is simply never shown.

The portal activity's `shouldOverrideUrlLoading` opens only `tel:` links externally. Everything else it loads into the same WebView. The google check comes after `loadUrl`, so that page has already loaded by the time the toast shows, and the method finally returns `super`. The fix compares the host of the link with the host of `uri_path` and sends any other host, or a phone number, out through `ACTION_VIEW`. Same-host links load in place and the method returns true. I move the google check ahead of the rest so that its interception actually happens. A scheme with no host, such as mailto, gets a null host from `Uri.parse`. It then fails the host comparison and goes out through `ACTION_VIEW`, which is what I want. Checking against `uri_path` rather than a fixed list keeps the rule tied to the address the activity already uses.

The test's `PORTAL` constant has to switch to https together with `uri_path`, or the wait for the portal URL never matches. The test should pin three things down. An outside URL is claimed by the client and shows up as the next started activity's data string. A portal URL is also claimed, but becomes the WebView's last loaded URL. The existing payment flow still works afterwards.